The two shared `PlayerState` fields that hold the player's repeat and shuffle modes have misleading names. `queuedCount` actually holds the repeat mode (0 off, 1 one song, 2 whole list). `serviceStarted` actually means shuffle is on. These names invite misuse. Each field should be named for what it means, with behaviour unchanged on both player screens.

Today `RepeatListButtonListener.onClick` adds one to `PlayerState.queuedCount`. At 1 it returns early when there is no `SongService.mediaPlayer`, leaving the counter advanced; otherwise it sets the repeat_one background. At 2 it shows reapeat_list and turns looping off if it is on. Anything else resets the value to 0 and shows repeat_off. The name suggests a queue count, yet `SongCompletionListener`, `SongService` and `showModes` all read it as the repeat mode. Likewise `serviceStarted` chooses between `trackList` and `playQueue` exactly as a shuffle flag would. The plan is a plain rename to `repeatMode` and `shuffleOn`. I am not adding an enum, because the integer values 0/1/2 are compared in several places and I want no change in behaviour.

The rename has to reach every reader and writer. That includes the other repeat listener, the completion listener, the service's looping and notification code, the activity, the notification broadcast reset and the test setup. The doc comment here should also say `repeatMode`. The existing tests, for example the shuffle assertion in `PlayerTest`, should pass unchanged under the new names, which shows the state is still shared correctly.